WeChat Pay results have nowhere to land in the app. When a user completes or cancels a WeChat purchase, the outcome is returned to a separate screen, not to the in-app purchase logic, so the purchase never gets finalized. The result needs to reach the existing purchase handling.

Right now MainActivity.onCreate builds an IAPManager inline and hands it straight to messageManager.registerHandler, so no reference to it survives. WeChat's SDK delivers pay responses to a separate entry activity that it launches itself, and that activity has no path to the live IAPManager. I'm adding the entry activity; it needs the same IAPManager instance to call purchaseFinish with the response's errCode. The simplest route is to keep the instance in a public static field, mIAPManager, next to the existing static mSplashDialog, assign it in onCreate, and register that same object, so message handling and the WeChat callback share one instance.

Caveat: the entry activity dereferences mIAPManager directly, so it fails if MainActivity isn't created first, e.g. after process death. That probably needs a look later. A test should check that the registered handler and the static field are the same object, and that a pay response's errCode reaches purchaseFinish.